When a reader opens an episode, has too few coins and no free ticket, but the title offers free tickets, the viewer should show the "no free ticket" dialog. Pressing its confirm button should reveal the free-ticket rules, including how many of the latest episodes are excluded and how long a rental lasts. Pressing it again should hide them. Nothing in the viewer tests covers this path today, so a regression in the dialog or its wording would go unnoticed. A test is wanted that pins this behaviour down.

The viewer tests already sign a user in, open an episode by id and check things such as the comment URL. Nothing exercises what happens after the move check answers. That answer is handled by `ClickCallback` in its viewer form, and it probably decides between charging coins, using a ticket or showing a dialog. I want one case: the user holds 1 coin, the episode costs 3, free tickets exist for the title (`move_free_ticket_yn` "Y") and the graph popup flag is "N". That should open `FreeTicketDialogFragment` under the tag "DIALOG_NO_FREE_TICKET".

I call `ClickCallback(viewer, 3).invoke` directly with a `ResDetailMove` parsed by Gson from a small JSON literal. This keeps the test off the network and lets me state exactly which fields matter. I chose it over stubbing the service layer because the branch under test lives in the callback. The dialog is probably shown through a fragment transaction that commits asynchronously, so I idle the main looper before looking it up by tag. Before the callback runs, I set the rule values on `viewer.toon`: an excluded-latest count of "3", a rent period of 2 and a reuse time. I believe the dialog reads its texts from there.

The assertions cover the toggle as well as the first open. After one confirm click, `infoLayout` is VISIBLE and `latestLimitText` and `rentPeriodText` hold the exact Korean sentences built from 3 and 2. After a second click it goes back to INVISIBLE rather than GONE. That pins the visibility value the layout uses. I leave the reuse-time text unasserted for now. No production code needs to change, only the test file.